When auto-login runs against an expired stored token, or a guest release is tried with no user and no token, the account service reports failure code -1001. These "no usable session" failures should report -1002 instead, so callers can tell them apart and react correctly.

Today, once the stored user row's token becomes "expired", both the cast `autoLoginWithoutUI` on `TTAccountService` and `lastAccountLogin` fail with code -1001. Releasing a guest when there is no user and no token, which the server refuses, also yields -1001. That code probably also covers other failure kinds, so a caller cannot tell that the session itself is gone. I want these paths to surface -1002. The cleanest place to fix this is wherever the service maps the expired-token or refused-no-credentials result to an error code, so all three entry points change together. Patching each call site separately would risk them drifting apart.

The tests should pin the new code in both the expired-token auto-login case and the empty-state release case. The other outcomes should stay as they are: `isAutoLogin()` still false and `getUserInfo()` still null after the failed attempts. Other tests or callers that compare against -1001 still need a look, to decide whether they mean this case or a different failure.